The activities and sheets in this app look up view and menu identifiers through a `R.ViewIds` holder and a separate `ViewIds`/`LayoutIds` holder, not through the standard generated `R.id` and `R.layout` classes. This splits id references across parallel holders that have to be kept in step with the resource files. It also makes the code read unlike normal Android code. The special offers screen, like its siblings, should resolve its container, menu and close-action ids straight from the app's generated resources. That way fragment placement and menu handling stay tied to the real layout and menu definitions.

In the special offers activity every fragment transaction targets the container `R.ViewIds.details`. This covers the initial `SpecialOffersFragment` added in `showInitialFragment`, the detail replacement in `showOfferDetail`, the search fragment in `showSearchFragment`, and the three search-list variants. The options menu code hides the generic close item by calling `menu.findItem(R.ViewIds.action_close)` after inflating `R.menu.action_bar_generic`. Menus and animations already come from the standard `R.menu` and `R.anim` classes, but view ids go through a nested `ViewIds` holder. That mismatch is the whole problem here.

The ids clearly live in the generated resource class as `id` entries, because sibling code is moving to `R.id.details`, `R.id.design_bottom_sheet`, `R.id.action_close_text` and so on. The fix for this file is therefore to refer to `R.id.details` and `R.id.action_close` directly. I don't want to add another alias layer, and I don't want to keep a hand-maintained id holder that can drift from the XML. The Kotlin files in the same sweep take a lighter route: they import `midaNo.mobile.R.id as ViewIds` so their bodies stay as they are. Java has no import aliasing, so in Java the plain `R.id.` form is the natural choice, and it matches how `R.anim` is already used in this file.

The behaviour must stay the same. The container id, tags, back-stack flags and animation pairs passed to `addFragment` and `replaceFragment` do not change; only the expression naming the container does. Hiding the close item still runs after `inflate`, which the existing comment calls out as required so the item exists. It still runs before `super.onCreateOptionsMenu`. If `action_close` were missing from the generic menu, `findItem` would return null and the call would throw. Switching to `R.id.action_close` doesn't change that risk, as long as it names the same resource entry that `R.ViewIds.action_close` did. I should confirm that `R.ViewIds` mirrors `R.id` one-to-one rather than holding different values.

Other places need the same treatment: `StatoVoloActivity`, `SettingsActivity`, `CartSummarySheet`, whose switch on `R.id.action_close` and `R.id.action_close_text` needs compile-time constants, and `GenericSearchActivity`, which also moves from `LayoutIds.searchList` to `R.layout.search_list`. The settings activity's `PreferenceStore` import changes package too. Once every reference is gone, the `ViewIds` and `LayoutIds` holders can probably be deleted. Before that, I need to search the project for any remaining `R.ViewIds` or `ViewIds.` uses, including in the files not yet touched.

In `CartSummarySheet` the case labels matter. In a library module `R.id` fields are not final, which would break a switch. Since this is the application module `midaNo.mobile`, they should be constants. That is worth a compile check.

Most of the verification comes from the build succeeding. At runtime, the offers screen should show its list in the `details` container on launch and push detail and search fragments into that same container with the back stack intact. The close action must not appear in this activity's action bar. An instrumentation test could launch the activity, check that the `SpecialOffersFragment` tag is present in the container, and check that the `action_close` menu item is not visible.